Icon cards should let a player reskin their tools on a placed item-use table, but it does not work for the bedrock-capable pickaxes such as the Cobalt pickaxe. If you put a pickaxe icon card in the first slot and the pickaxe in the second, then trigger the table's customise action, the pickaxe's look never changes. Cards already work for swords, bows and other weapons, so pickaxes behave inconsistently. The card should set the pickaxe's stored icon type to the card's pickaxe look, and the card should be used up, as it is for other tools.

Today ItemToolBedrock's sibling class ItemToolPickaxeBedrock is a plain ItemPickaxe. It sets its name and texture and does nothing else. The table's icon-card path probably only acts on items that implement IItemCustomizeIcon. Because this pickaxe does not, the card is rejected: no "ItemCustomizeIconType" tag gets written and the card stays in its slot. On the client side, even a tag would not matter, since the item always renders its one registered icon.

The fix that fits the existing code is to have ItemToolPickaxeBedrock implement IItemCustomizeIcon, the same way the other customisable tools do. Its GUI icon override should return getIconCustomizeGUI(item, 0, this), and getIcon(item, pass) should return getIconCustomize3D. That reuses the shared lookup, so I add no pickaxe-only branch in the table logic. Both overrides are client-only, so the server side needs nothing beyond the marker interface. Other files, probably the icon registration for pickaxe looks or the table's type check, may need small changes too, and I still need to check them.

One edge case is that the card's damage selects the look. In the test, a card with metadata 2 is expected to store 2 * 4 in the tag, so the stored type is a scaled index. I must not write the raw metadata. A pickaxe with no tag yet must get a fresh tag compound, not a null access.

The test should use the real flow as far as practical. It places a QualityTable and an ItemUseTable next to the player and right-clicks each. The right-clicks check that the correct GUI ids come back, which shows the block placement and interaction are right. Then it puts card and pickaxe into slots 0 and 1 and sends MessageWeaponTable with action 2 as that client player, restoring currentClientPlayer afterwards. Finally it asserts that the pickaxe's ItemCustomizeIconType equals 8 and that slot 0 is empty.